MainActivity has accumulated dead and redundant code that triggers IDE and lint warnings. There is an unused Resources import and local, a throwaway array allocation in StringSplit, a redundant ArrayList creation in the MyAdapter constructor, a needless explicit array wrapper around the AsyncTask argument, and a redundant toString() on a String. This noise should go, with no change in behaviour, so that real warnings stand out.

Looking at MainActivity, several spots do work that is thrown away. initTitle fetches getResources() into a variable it never reads, and that variable is the only use of the android.content.res.Resources import, so both can go. StringSplit allocates parameter1 sized to a split result and never uses it, which also means it splits the string an extra time for nothing. The MyAdapter constructor assigns a new ArrayList to mlist and then immediately overwrites it with the passed list. mTask.execute takes varargs, so wrapping the url in new String[]{} is redundant. listtitle_dialog is probably a List<String>, which would make the toString() call a no-op; I want to confirm its declared type before dropping it.

Each cleanup keeps behaviour identical. StringSplit still assigns to the parameter and fills list the same way. I'm leaving its odd signature alone, since reassigning the parameter array has no effect for the caller, and changing the signature would touch callers. SubFragment has the same wasted allocation in its own StringSplit, so I'm collapsing that there as well for consistency. No new tests are really needed. A basic check that StringSplit still appends every segment in order, and that the adapter shows the dialog titles, covers it.